The class Javadoc of our settings-row test, and of the other test classes, labels its paragraphs with internal "Job N" numbers, such as "Jobs 45, 61 and 62". Those numbers mean nothing to a reader of the code. The paragraphs should name the screens and components they cover in plain words, so that each description reads on its own.

The Javadoc on the MenuItemView test opens each paragraph but the first with a job list. One is "Jobs 45, 61 and 62", followed by a parenthetical that already names the real subject, such as the battery, device and room-control settings rows with InfoListItem and BatteryCapacityListItem. The job numbers add nothing a reader can resolve from the code. They are probably numbers from a work plan, and they only get in the way. I keep the parenthetical content and lift it into the lead phrase. So "Jobs 60 and 61 (fare rows…; settings rows with a switch)" becomes "Fare rows of the tariff screen (FareListItem in item_fare) and settings rows with a switch". The described behaviour stays exactly as it is: the switch tap reaches the row listener, long titles wrap, and restored state survives repeated inner ids.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The same job-number prefixes appear in other test classes' Javadoc, including the recycled-row, monetization, feature-rules, picker, Wi-Fi dialog, IAM and placeholder-art tests. I rewrite those the same way so no stray "Job" reference is left. A search for "Job " across the test sources is worth a final look.